Code that reads view-binding fields wraps each access in an explicit cast to the view type, such as AppCompatEditText or RecyclerView. The binding already exposes those types, so the casts are noise and pull in imports used for nothing else. Strip them so the code reads plainly and keeps the same behaviour.

In DealerSearchWatcher the text-changed path checks whether binding.txtSearch has focus. It then reads the adapter from binding.rclDealers and filters only if that adapter is a DealerAdapter. Both reads are wrapped in casts, (AppCompatEditText) and (RecyclerView). Those casts only make sense if the binding fields were typed as something looser. I'm treating the generated binding as declaring txtSearch and rclDealers with their concrete view types, which the sibling handlers imply by assigning rclDealers, loader and searchContainer straight into typed locals. On that basis the casts are upcasts at most and change nothing. Calling hasFocus() and getAdapter() directly works the same way. I keep the RecyclerView import because the adapter handling probably still needs it. The AppCompatEditText import goes, since the cast was its only use in this file, assuming nothing elsewhere in it needs it.

The null-binding branches and the instanceof DealerAdapter guard stay exactly as they are, so the edge cases don't move. A null binding still throws, and a missing or different adapter still skips filtering. The same cleanup applies to DealerListResultHandler and PasswordMatchFunction so the style matches. A test should pin down behaviour: typing in a focused search field filters the dealer list, an unfocused field does nothing, and a non-DealerAdapter adapter is left alone.